The home screen code and the classes it hands its coroutine scope to still type that scope as the opaque `ob.v_2`. This makes the code hard to read and check. Every place that holds or casts the remembered scope should use the real `kotlinx.coroutines.CoroutineScope` type, so it reads as what it is.

In both composables in HomeScreenKt, the scope remembered through `q0.b_2.l(composer)` is stored in a slot and then cast to `ob.v_2` before use. That name says nothing, while the value is a coroutine scope that is passed on to builders, launch actions and snackbar lambdas. The same cryptic type also appears in fields, constructor parameters and casts across related classes such as LaunchAction, HomeScreenBuilder, SwitchLambda, TitleDetailsSections, GestureInputHandler and RefreshTask. The continuation type `ra.c_2` has the same problem and becomes `kotlin.coroutines.Continuation`.

I am only renaming the type. The slot logic, the `composer.g0` store and the way the value flows onward stay as they are. I use the fully qualified name inline here rather than an import, to match how most of the other call sites write it. The renaming has to happen everywhere together: a constructor that still expects `ob.v_2` would no longer accept the value passed in. A compile of the whole module, plus the usual home screen behaviour (snackbars, launches), is the check that matters.